On the newer auto-respond settings screen, taps don't behave as expected. The From/To time fields, the time picker's Cancel and Confirm, the voice row and the Save button all need to work, and a tap on the empty area behind the picker should do nothing. Saving is also fragile for a camera that has no auto-response setting stored yet: the saved schedule should be kept in the device info instead of being lost or failing. Users need to be able to set a schedule and a voice, save it, and have the camera receive it.

Right now the screen wraps every clickable view in an ActivityClickListener built from the activity and a number. The empty view gets 0 and the From/To fields, Cancel, Confirm, the auto-respond layout and Save get 1. The activity already implements View.OnClickListener, so the simplest fix is to register the activity itself on those views. That way the taps reach its own onClick, which probably already switches on the view ids, and there is no extra index-based dispatch whose behaviour I would otherwise have to check. The empty view only needs to swallow the tap so it does not reach whatever is underneath. ClickAction2 already does that, and its kind 1 is documented as the auto-respond empty area, so I'll use it there instead of inventing a new listener. ActivityClickListener is then no longer used in this file and its import goes.

In the save callback, on success, getAutoResponse() on the device info can return null when the camera never had an auto-response entry. The code then goes on to fill in that bean. I'll create a new AutoResponseBean when it is null and attach it with setAutoResponse, so later reads of the device info see what was saved. The older AutoRespondActivity gets the same treatment for its AutoRespondBean, so both screens behave alike.

A test should open the new screen from settings and toggle tv_week1. It should then open the voice list through the auto-respond layout, check that the add-voice button leads to AddRespondVoiceActivity, pick a voice and return the result. After bt_save it should assert on the "autoResponse" command: the switch is 1, the voice is 2, the week mask is 0x7e, and the first "sun" start is 9 * 3600. It should also open the older screen directly, toggle tv_week1, save, and expect auto_respond_week to be 0x40, so the legacy path stays covered.